In the comment detail view, replies listed for a novel comment vanish entirely whenever there is no set of already-known reply ids. With no such set, every listed reply with a nonzero id should appear; today none does.

While iterating the listed NovelReply objects, CommentMapper adds a reply only if its replyId is nonzero and replyIds is non-null and does not contain that id. The null check is written as a requirement, so a null replyIds blocks every reply. That is the wrong way round: replyIds only exists to skip duplicates, and when there is nothing to dedupe against, nothing should be skipped. The fix is to treat null as "nothing to exclude", i.e. replyIds == null or the set lacks the id. I considered substituting an empty set for null before the loop. The inline condition is smaller, though, and keeps the logic where the comment already documents it. That comment has to change so it states the new rule.

The zero-id filter stays as it is. The non-null path keeps deduplicating as before. A test should map a list containing a zero-id reply and two nonzero replies with replyIds null and expect both nonzero replies to be mapped. It should then pass a set holding one of those ids and expect only the other reply. Call sites that pass null probably need a look, to confirm that showing all replies there is intended.